BackendResolver gives callers wrong or missing results in several ways. Two requests that arrive at nearly the same time can both start resolving, because the "already running" check and the flag update are not done together. If the error mapping fails, the error comes back as null and the task reports success. When the request to the manager fails in resolveInfoData, the cached-only flag stays false. The info-data listener always receives true for the cache flag. I want callers to get a real error and an accurate cache flag, and I want resolves strictly serialized.

Right now the guard on `isResolving` is a plain boolean. getInfoBundles and getInfoData spin while it is true and then set it to true themselves. The comment there admits that thread scheduling can let two callers through. Both would then launch a task on `AsyncTask.THREAD_POOL_EXECUTOR` at the same time, which defeats the point of delaying. The flag also isn't volatile, so the spinning thread isn't even guaranteed to see the reset made by another thread. I'll make the field volatile and add a small synchronized check-and-set that returns whether this caller took the slot. Both spin loops will call it instead of reading the flag, and the separate assignment afterwards goes away.

A fully lock-based approach or a single-thread executor would also serialize the work, but it would change how the listener flow and the existing sleep-and-retry loop behave. The compare-and-set keeps the structure intact. Where the flag is reset back to false is probably in the tasks' completion paths, and I should check that those writes still happen on every path, including errors. Otherwise a caller could spin forever.

errorOfException maps the throwable's cause through WelnovanCloudError's "from" method. If that mapping throws, it prints the stack trace and returns null. The tasks treat a null error as success, so a real failure reaches the listener as a normal result. I'll fall back to `WelnovanCloudError.SERVER_ERROR` whenever the mapped value is null, and update the doc comment to match. This also covers the case where "from" itself returns null, not only the case where it throws.

In resolveInfoData, the catch block for a failed manager request logs "resolve cached data only". It does not set `cachedValuesOnly`, unlike resolveInfoBundles, and a comment there calls this out. I'll set it to true in the catch so the return value matches the log. Related to that, GetInfoDataTask's onPostExecute passes a hard-coded true to `onGetInfoData` and ignores `mCachedValuesOnly`. That means callers could never tell fresh data from cached data. I'll pass the field through. I should look at how `mCachedValuesOnly` is populated in doInBackground to confirm it takes resolveInfoData's return value.

Tests should cover these behaviours. Concurrent calls to getInfoData or getInfoBundles must never run two tasks at once. A cause that fails to map must yield SERVER_ERROR through onError. A failing manager request must make onGetInfoData report true. A successful fetch of uncached entries must report false.